The customer follow-up settings screens depend on JSON helpers and notify-response types that live inside the app's CRM and permission packages. These shared customer classes should be reachable from a common customer module instead, so other modules and tests can use them without reaching into app-specific packages.

This activity imports JsonUtils from the app's crm.customer_new package. Its neighbours in the permission/customer area get NotifyResponse from customer_status_notify and CustomerStatusNotifyResponse from that package too. These are general customer types, but they sit inside screen packages, which ties every user to those screens. I am moving them under com.selleto.customer, with JsonUtils in the utils subpackage and the responses in respone. The spelling of respone is odd, but it is the name I am giving the package and callers must match it. I keep the class names, so only imports change. Re-exporting from the old packages would only keep the tangle alive.

This file now imports JsonUtils, CustomerStatusNotifyResponse and NotifyResponse from the new locations. The status-notify contract, the request class and the phone and text notify activities need the same import fix. Anything else that still uses the old paths probably needs a look, or the build breaks. A Robolectric test of the settings screens that goes through NotifyResponse should show that the moved types still parse the stub server replies.